The Utils helper still stores and reads preference strings through the old `AbSharedPreferenceUtil` helper. The rest of the app is moving off the old utilities. This class needs to use the project's current shared-preference utility so the old one can be retired without breaking saved values.

Right now `Utils` has two static helpers backed by `AbSharedPreferenceUtil.getInstance(mActivity)`. The save helper returns early when the activity is null and otherwise calls `save(key, value)`. `loadString` returns `loadStrPrefer(key)`, or an empty string when the activity is null. The need comes from the wider cleanup. Other classes are switching from local helpers such as `LoadingDailog` to shared ones. The old preference class is one of those being retired, so this file has to point at `SharedPreferenceUtil` instead.

I'm keeping the change to a swap of the import and the two call sites. The null guards and the empty-string fallback stay as they are. This only works if `SharedPreferenceUtil` offers `getInstance(Context)`, `save` and `loadStrPrefer` with the same meaning. It also needs to read the same preference file, or values saved earlier would seem to vanish. I still need to check that. Other callers of `AbSharedPreferenceUtil` probably need the same swap before it can go. A test should save a value and load it back, check that a null activity gives an empty string, and check that a value written before the switch can still be read.